The sleep timer label in the player controls shows time remaining, such as "1 h 30 min left", but the "left" wording is fused into each duration string. Translators cannot move or inflect it around the duration as their language needs. The label should come from one localizable "time left" phrase that wraps a plain duration, and the English text should stay the same.

When a `PlaybackTimer.DurationTimer` is active, `PlayerFragment` takes `remainingMs`, shows the enabled timer icon, and puts `formatTimer(timeLeft)` straight into `timerText`. Going by its doc comment, `formatTimer` gives whole hours and then minutes rounded up, with "left" already attached: 5 400 000 ms gives 1 h 30 min left, and 90 000 ms and 61 000 ms both give 2 min left. The suffix probably comes from the `formatSleepTimerHourMinLeft` and `formatSleepTimerMinLeft` resources. That means each unit variant carries its own copy of "left", and its position is fixed inside every string. I want `formatTimer` to return only the duration and then wrap it once in a new resources-level formatter whose string has a placeholder. That is better than adding more "left" variants per unit, because translators get one template to reorder or inflect, and the duration formatting stays in one place.

Several things outside this fragment need a look. The hour-minute and minute strings behind those two formatters probably have to lose their "left", or the label will read "left" twice. A new string with a placeholder and its translations has to be added. Any other caller of those formatters that still expects the suffix must be checked. The rounding and the zero-hour case should not change. A test should pin the three documented examples as bare durations and check that the final label contains "left" exactly once.